Three constants in the shared frame table have names that don't match what they hold. frameData is really the box a spawner gives the rollers it releases. walkSpeed is the roll speed of kind 15. angleScale is how much the shadow shrinks per pixel of height. The names should say what the values are, so readers stop misreading them.

The comments in the table already describe these values correctly; only the identifiers are wrong. frameData holds zeros except at indices 18 to 21, which carry the roller box in pixels. walkSpeed is 7168 and is described as about 110 px/s of rolling for kind 15. angleScale is 1024, the shadow's shrink rate per pixel of height. I'll rename them to spawnerBox, rollSpeed and shadowShrink and leave every value and comment as it is, so behaviour can't change. I'm not relying on the comments alone, because every use site reads the name, not the comment.

There is a second reason. Enemy2 implements this interface and is also getting clearer field names, and one of its speed fields is about to be called walkSpeed. That field would hide the inherited constant, so the constant has to move out of the way. Enemy reads frameData[18..21] when it sets up spawners, so that code must switch to spawnerBox. The roller and shadow code that reads the other two constants probably needs the same update, and I should search for them.

The roller test should keep its existing bound, a move between 15 and 80 px in 300 ms. Its message should say rollSpeed.